The WinDev Date type (WDDate) relies on java.time.LocalDate to check whether a day exists and to turn a date into its WinDev day number, where day 1 is 1 January 1800. That API is probably not available on every runtime the framework has to support, so the Date type should stop depending on it. The rest of the class already works with GregorianCalendar. Validity checks and day numbers must stay exactly the same as today for every year from 1 upward. That includes dates before 1970 and before 1582, and the Gregorian leap-year rules.

Right now WDDate works out two things with LocalDate. The validity check compares the day against LocalDate.of(annee, mois, 1).lengthOfMonth(). getInt() takes LocalDate.of(annee, mois, jour).toEpochDay() and subtracts JOUR_ZERO, which is itself the epoch day of 1 January 1800 minus one. LocalDate uses the proleptic Gregorian calendar and counts whole days with no time zone involved. Any replacement has to keep both of those properties, or stored dates and date arithmetic will shift.

The class already keeps a GregorianCalendar from DateUtils.getCalendar(), but I don't want to reuse it. It probably carries the local time zone, and it certainly has the default switch to the Julian calendar in October 1582. So I'll use a dedicated calendar fixed to UTC, and call setGregorianChange(new Date(Long.MIN_VALUE)) so it is Gregorian all the way back. I'll add a small helper, numeroJour, that clears the calendar, sets the year, month and day (the month is zero-based), and floor-divides getTimeInMillis() by 86400000. UTC means every midnight is an exact multiple of a day, with no daylight-saving offset. Floor division keeps dates before 1970 on the right day, and plain division would give the same result here because each UTC midnight is an exact multiple of a day. JOUR_ZERO is then computed through the same helper. The static initialiser that sets the Gregorian change has to run before JOUR_ZERO is initialised, so it must come earlier in the class.

For the validity check I'll set the calendar to the first of the month and compare against getActualMaximum(DAY_OF_MONTH). With the proleptic setting, 1900 and 1500 are not leap years and 2000 is, just as with LocalDate. Setting day 1 also keeps the lenient calendar from rolling over into the next month before the maximum is read. Once this is done the LocalDate import goes away. Whether other classes still use java.time needs a separate look.

A test should pin down that getInt() gives 1 for 1 January 1800 and 0 for 31 December 1799. It should also check known values after 1970 and for years before 1582. For validity, 29 February should be rejected in 1900 and 1500 and accepted in 2000.